When scrolling text is drawn through `drawLines`, the method finishes by setting the graphics clip to the text's own clip rectangle. The caller's clip is left replaced. One call site saves and restores the clip around its own call, but any other caller that goes through `drawLines` is left with a narrowed clip. Anything painted afterwards can then be cut off. Drawing text should leave the caller's clip exactly as it was.

Right now `drawLines` sets the colour and font, then clips around each line as it draws. At the end it calls `setClip(clipX, clipY, clipWidth, clipHeight)` with the text box's rectangle. That leaves the box as the active clip rather than returning to whatever the caller had. The paging routine lower down covers this locally: it reads `getClipX/Y/Width/Height` before calling `owner.drawLines` and restores them afterwards. Other callers of `drawLines` probably don't do the same, so they inherit the narrowed clip. That is likely why later drawing goes missing.

The fix belongs inside `drawLines`. At entry, just after the null-text early return, it should capture the caller's clip. At the end it should restore that clip instead of the text box's. Then the save and restore at the paging call site can go, since it would only repeat the work. The null-text path returns before touching the clip, so nothing needs restoring there. Other call sites that save and restore around `drawLines` are worth checking and could be simplified the same way.

A test should set a known clip and call `drawLines` with a different clip box. It should then assert that the graphics clip afterwards equals the original, both through the paging path and through a direct call.